The tabs button in the browser does nothing visible. Asking to show the tabs only records the requested state. No overview of open pages appears, thumbnail updates are dropped, and "leave" just asks for the tabs again. Users cannot see their open pages, pick one, or close one from an overview.

The browser should show a tabs panel over the page, filled from the current tab list with page pictures. Picking a page should switch to it and close the panel. Closing the last page, or backing out, should return to the browser with a tab always on screen.

Right now `showTabs` in `BookPresenter` only stores the `TabsPanel.State` in `tabsState`. Both `updateTabThumbnail` and `onTabsShown` are empty. `leave` calls `showTabs(TabsPanel.State.OPEN)`, which again only stores state. So the whole tabs flow is a no-op: the controller can ask for the panel, and report that pictures are ready, and nothing on screen responds. The UI side was never built. The model side is not the problem: `Playlist` now gets `removePage`, `canLeave`, `getCurrentBitmap` and a `bitmapProvider` hook, which a panel can drive.

I will create a `TabbedPanelView` lazily on the first `showTabs` and keep it in a field. I inflate `view_tabbed_panel` against the activity's `android.R.id.content` root without attaching it, then add it myself, so it sits over the whole browser layout. I would rather not put it into `activity_browser` up front, because most sessions never open the panel. Inflating on demand also lets me set `activity` and `callbackTarget` once. On every show I rebind `dataModel` to the current playlist, point `playlist.bitmapProvider` at the presenter's `bitmapCallback`, set up the first page, make it visible and call `resetAll`. If `getPlaylist()` is null I return early and show nothing, rather than build an empty panel. I also expose the URL bar as `toolbar`, probably so the panel can line up with or cover it.

Several steps go through the small helper classes `BookPresenter$9`, `$10` and `$11`. Their naming is unclear, and what `onShown`, `onFinished` and `onComplete` do inside them still needs a look. The presenter side stays thin. `finishBookLoad` resets the panel once pictures are loaded, and `resumeReading` pauses or resumes the current tab as the panel comes and goes. The intent is that the page under the panel does not keep running, and no-ops safely when there is no current tab. `updateTabThumbnail` refreshes the single item in the first page, but only when a panel exists, since the controller may send thumbnails before the panel was ever shown.

Choosing a page goes through `showPage(index, fromUser)`. It hides the panel first and then switches only if the index is within `playlist.tabs`. A stale index after a removal therefore just closes the panel instead of throwing. It indexes the normal tab list only. That matches `removePage` in `Playlist`, which also works on `tabs`, so incognito tabs are not reachable through this path. I should check the panel never offers them.

`leave` has to stop calling `showTabs`. Otherwise, with `onEmpty` routed to `leave`, closing the last tab would just bounce back into the panel. The new `leave` adds a blank tab when `getTabCount()` is zero, so the browser never returns to an empty screen. Otherwise it re-switches to `currentTab` so the page is reattached and resumed, and then it hides the panel. `hidePanel` only sets visibility to gone. It keeps the view for reuse, and I must make sure repeated `showTabs` calls never add a second copy.

Tests should check four things. The first is that `showTabs` with a playlist makes one visible panel, and calling it twice still leaves one child added to the content root. The second is that `updateTabThumbnail` before any show does not crash. The third is that `showPage` with an out-of-range index hides the panel without changing `currentTab`, while a valid index switches to that tab. The last is that `leave` with zero tabs ends with one blank tab and a hidden panel, and with tabs keeps the current tab.